The Test Suite's waterfall audit is hard to read and maintain. The class that runs an audit, the class for each network in it, and the per-placement store of confirmed shows have meaningless short names, and so do their fields and methods: the stop flag, the network list, the unfetched iterator, the finish and fetch calls, the status setter, the skip call, a network's model and latest result, and the finish-state enum. Their own doc comments have to explain each letter. Every use should read by meaning, with the audit's behaviour unchanged.

Today `n_2.a` receives its audit and network as untyped `d` and `e`, casts them to `k8_2` and `i9_2`, and then works entirely through single letters. It reads `waterfall.n` as the stop flag, `waterfall.j` as the networks and `waterfall.a` as the placement. On a fill it logs `network.b.name` and records status 2 through `k8_2.b`. Only the thread that wins `compareAndSet(false, true)` walks the other networks: it calls `other.a("Waterfall audit stopped")` and compares `other.g` before and after. Any network whose result changed gets status 5, 4 or 3 depending on SKIPPED, TIMEOUT or anything else. Then `waterfall.a()` ends the audit and `k8_2.c_2.FILL` is posted on event 17 when there are receivers. On failure, a non-timeout either advances with `waterfall.d(waterfall.o.next(), false)` or finishes with `NO_FILL`.

Nothing in that flow is wrong. The problem is that it cannot be followed without keeping a decoder in mind. `a` is both a field (the placement) and a method (finish) on the same class. `i9_2.a` means skip while `k8_2.a()` means stop. The KDoc on these classes exists mostly to translate `[j]`, `[o]` and `[n]`. The same is true of `v7_2.j`, which is really the last confirmed show event per placement id.

I could add more comments or local aliases inside `n_2`, but that leaves the confusion at every other use site, including the test. Renaming the declarations fixes it everywhere. The audit becomes something like `WaterfallAudit`, with `placement`, `networks`, `stopped`, `unfetched`, `finish()`, `fetch(network, refresh)`, a `FinishState` enum and a companion `setStatus`. The network becomes `WaterfallNetwork`, with `model`, `fetchResult` and `skip(reason)`. The show store becomes `ConfirmedShows`, with `lastEvents`. The docs can then refer to the members by name. I leave `n_2` and `k_2` themselves, and their `d`/`e`/`f` slots, alone. They are shared callback shapes whose generic slots are cast per use, so renaming those is a separate job.

This must be a pure rename, so I am careful about collisions and semantics. `WaterfallNetwork` already has `fetch(refresh: Boolean)` returning the future, and `WaterfallAudit.fetch` takes a network plus a Boolean. They live on different classes, so there is no overload clash. The custom setter on the result field, which clears `pending`, has to move with the property, because `skip` relies on `pending` to overwrite only results that are still outstanding. Apart from the result field, the fields are `@JvmField`, so their names are the Java field names too. Any Java callers of `n`, `j`, `g`, `b` or `v7_2.j` would break, and I still need to search the project for them. The status codes 2, 3, 4 and 5, the `false` refresh argument, event 17 and the compare-and-set guard all stay as they are.

Beyond this file, the test and `k_2` need their imports and references updated. `k_2` casts `d` to the show store and writes into its map. The classes move, and their files probably should be named to match them.

The existing test should pin that nothing changes in behaviour. A confirmed show is kept as the placement's last event, and unconfirmed or failed ones leave the map alone. In a three-network waterfall where the first network fails and the second fills, the statuses come out as 3, 2, 5 with one `FILL` icon for placement 7, and a late success from the third network leaves it at 5. A timeout records 4 without advancing the waterfall. When every network fails, the audit ends with `NO_FILL`. Those assertions should pass with only their identifiers changed.